A lawyer who signs in, or whose stored login is restored at startup, never gets signed in to the cloud IM/VoIP service. Because of that, tapping call on a served order only shows a "云通讯未登录" toast and nothing more happens. The lawyer should be signed in to IM with the account the server returns, and a call should actually be attempted. When the callee can't be reached, the screen should show the failure.

Today the lawyer login flow stops at the IM step. The connector never signs in, so LawyerCallBeiGaoServeing2 and LawyerUserServeingActivity2 see an unconnected client and refuse the call with the "云通讯未登录" toast. In the main-activity test, the service row for the order also never gets created. I want the login path and the startup restore path both to complete the IM sign-in with the account from the server. With the client connected, tapping ll_call goes on to place the call. The callee is unreachable in the test environment, so the call fails asynchronously and the screen's tv_tip changes to "呼叫失败".

In this test class, both call scenarios should stop asserting the toast. Instead they should wait with TestServer.await until tv_tip reads "呼叫失败". The call activity is marked final, though as an effectively final local the lambda could read it anyway. I'm dropping the assertion here that no service row exists, because starting the call may now record one. The lawyer-main test pins that down with a count of exactly one. Other tests cover the startup restore for a stored lawyer and the login flow reaching the lawyer home.